The badge detail screen is still written against the old MVP base-class contract and utility packages, so it no longer fits the rest of the app's base classes and helpers. It extends the base with a badge-specific presenter it never creates, overrides lifecycle hooks under names the base no longer uses, and formats the expiry with a date helper that takes a raw timestamp. Bring it onto the current base activity and date utility so it compiles and keeps showing the title bar inset and the expiry text.

Right now BadgeShowActivity extends MvpVbActivity typed on BadgePresenter, yet createPresenter returns null. The presenter type only satisfies the generic and carries no behaviour. The class overrides inflateBinding, setupTitleBar, initViews and initListeners. It imports DateUtils from the pe package and calls formatDate with the raw bean.expire number. The base activity and the helpers have moved to a new contract: createViewBinding, initOptionalView, initView and onPageReady. DateUtils now comes from app.util5, and its formatDate probably takes a Date. BadgeAchieveActivity is being moved the same way on the MVVM side, so this screen has to follow or it won't compile.

Since no presenter is created, I type the activity on DefaultPresenter instead of keeping a badge presenter around just to satisfy the generic. Each hook keeps its body. The status bar inset on llTitleBadge goes in initOptionalView, the binding inflate goes in createViewBinding, and the other two stay empty. For the expiry I wrap bean.expire in java.util.Date. That assumes the field is epoch milliseconds, which I still need to confirm. The `expire <= 0` branch still clears the text, so a zero or negative value never reaches the formatter.

I should check that the new base invokes these hooks in a sensible order, because the title-bar inset depends on binding being ready. A test should open the screen with a badge whose expire is positive and check that tvExpTime shows the common_text_expires string with a correctly formatted date. It should also check that an expire of zero leaves the text empty.